The activity styling helper sits in the `helper` package under a name, `setup`, that says nothing about what it does. It belongs with the other UI code, and its entry point should say that it applies styling. Every caller, including the login-resume path in `App`, must keep working.

Today `App` imports `helper.ActivityHelper`. In the `onActivityResumed` callback it calls `ActivityHelper.setup(activity, 0, true, true)` whenever `LoginPlugin.tryLaunchLogin(activity)` returns true. That call applies a style to the activity. The helper is probably being moved into the `ui` package, and `setup` is being renamed to `applyStyle`, which says what the method actually does. I could leave a deprecated `setup` alias or a forwarding class in `helper`. But a clean move with updated imports avoids two parallel entry points, so I will update the callers directly.

In this file the work is only the import switch to `ui.ActivityHelper` and the renamed call. The arguments stay the same: 0, true, true. The condition and the lookup `ServiceRegistry.getService(1005742908)` stay untouched. Other call sites of `setup` and the helper file itself still need a search and an update. A test should pin down that when the login launch succeeds on resume, the styling is still applied with the same arguments.